On the forgot-password screen, if the network request to reset the password fails, the confirm button stays disabled and cannot be tapped again. The user then has to leave the screen to retry. A network failure should make the button usable again, just as an error response from the server already does.

Right now, confirming in ForgetPwdFragment calls btnConfirm.setClickable(false) and then mLoginService.updatePass with an OnRequestSuccessListener. The button is made clickable again only inside onRequestSuccess, when the returned code is non-zero. As the existing comment says, a transport failure never calls that listener, so the button stays dead. The fix is to pass an OnRequestListenerImpl instead. That class is already imported and used in this file, and it lets me override onRequestFailed to call btnConfirm.setClickable(true). The success path stays as it is. Because OnRequestSuccessListener will no longer be used here, its import goes, and the comment is updated to say that a failure re-enables the button.

I still need to check that OnRequestListenerImpl calls onRequestFailed for every network error, and whether it might also call it alongside onRequestSuccess. A test should simulate a failed updatePass and assert the button is clickable afterwards. It should also check that a zero code still leaves the button disabled, and a non-zero code still re-enables it.